The library screen's event-handler flows don't agree on where LibraryUiStateMachine lives or what its event type is called. Some import it from `statemachine`, others from `libraryui`. Some use `Event2`, others use `Event.Data`. The flows should all target the single state machine in the library presentation package so the module builds against one consistent event hierarchy.

Today IsUserAuthenticatedFlow imports LibraryUiStateMachine from a bare `statemachine` package. It implements Flow<LibraryUiStateMachine.Event2> and wraps every Boolean from source in Event2.SideEffectEvent.UserAuthenticated, emitting them in order. UserConnectedInfoFlow follows the same pattern. The count and step flows, by contrast, point at a `libraryui` package and emit Event.Data subtypes. So there are two parallel names for what should be one event hierarchy. The fix is to import the state machine from its real package under com.talviren.radio.talviren.android.screen.library.presentation and rename Event2 to Event, keeping SideEffectEvent.UserAuthenticated as the wrapper.

I'm keeping the flow as a plain custom Flow implementation rather than rewriting it with `map`. That keeps the change to a type rename and matches the sibling flows. Behaviour must stay the same: every value is forwarded, duplicates included, and each collect runs source afresh. Whoever combines these flows probably needs a look too, because its element type changes. A test should feed a Boolean sequence containing repeats and check that exactly one UserAuthenticated event is emitted per value, in the same order.